FragmentManager.fragmentById registers its fragment lifecycle callbacks as soon as the function is called, even if the Observable is never subscribed. This leaks callbacks, and a resubscription after dispose stops getting updates. Callbacks should be tied to each subscription's lifetime instead.

Right now fragmentById calls registerFragmentLifecycleCallbacks(callbacks, true) eagerly in the function body and only unregisters in doOnDispose. If a caller builds the Observable but never subscribes, the callbacks stay on the FragmentManager forever. If someone subscribes, disposes, and subscribes again to the same Observable, the first dispose has already unregistered the single callbacks instance. The second subscription then only gets the startWithItem lookup and never sees lifecycle changes. Moving registration into doOnSubscribe makes the register/unregister pair symmetric per subscription, and the doc comment should be updated to match.

One edge case is two concurrent subscribers. They share one callbacks object, and the FragmentManager would get it registered twice. Disposing one unregisters it, which probably also stops updates for the other. I should check how the FragmentManager treats duplicate registration, or use share/refCount or per-subscription callbacks if multiple subscribers are expected. Tests should check three things: nothing is registered before subscribe, callbacks are removed after dispose, and a resubscribe still emits when the fragment in the container changes.